Several suspend-lambda coroutine classes, SendPageViewEventCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read, and import it just for that. This clutter should go, so the bodies show only what they do.

In SendPageViewEventCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method rethrows a failed resume value through ResultKt.throwOnFailure and then builds and sends the page view event with no suspension point. The local is dead, and the CoroutineSingletons import exists only to support it. The same pattern shows up in GetAllChatIdsCoroutine, SetGroupCallStatusCoroutine, UpdateLastShownTimeCoroutine and the other message and splash coroutines, so I clean them all together.

The simplest fix is to delete the declaration and the import. I am not replacing them with a real suspension check, because none of these bodies suspends. Reading the field is a plain static access with no side effects, so removing it cannot change behaviour. Before deleting each import I confirm no other line in that file uses CoroutineSingletons. Existing tests should pin down that invokeSuspend still rethrows on a failed result and still returns the same value or Unit.